In the messaging monitor's remote interface, the flag parameter on the create-or-delete operations for mailboxes, mailbox folders and messages is named `truefalse`. The name says nothing about what the flag controls, which makes the operations harder to read and implement correctly. The parameter should carry a meaningful name, used the same way in the operations interface and in the server-side dispatch code.

Today the server skeleton's request dispatch handles `createOrDeleteMailbox`, `createOrDeleteMailboxFolder` and `createOrDeleteMessage` the same way. For each one it reads the string arguments in declared order, reads a boolean into a local named `truefalse`, and passes it on to the matching operation. The operations interface declares the parameter with that same name. The name only restates the type. It does not say what setting the flag means. I'm renaming it to `enabled` everywhere it appears. That reads naturally as "true means the thing should exist". It also means a reader no longer has to guess from the method name which value creates and which deletes.

This is purely a rename. The read order stays string-first and boolean-last, and the existing comments warn that the order must match the parameter order. The calls and the `$rh.createReply()` step are unchanged too, so nothing about how the call is encoded on the wire changes. IDL parameter names are not part of the encoding. Besides the skeleton and the `createOrDeleteMessage` declaration, the other operation declarations probably need the same rename. The IDL source and any implementing classes or clients that refer to the old name in docs also still need a look, to keep them consistent. A test only needs to confirm that each dispatched call still passes the boolean through unchanged.